Our data binding implementation classes compare against variable and field ids written as raw integers: 230 for vm, 156 for paymentPlan, 143 for nexEnabled, 88 for errorViewState, and 0 for a whole-object change. Those numbers only hold while the generated BR id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged then quietly miss without any compile error. The ids should resolve through the project's named BR constants, so the bindings stay correct whenever the id table is regenerated.

Right now FragmentDigitalLoanConfirmationBindingImpl routes setVariable by comparing variableId with 230 and 156, calls setVm or setPaymentPlan, and calls notifyPropertyChanged with those same numbers. Its change handlers for the error layout and for the ObservableBoolean from vm.isButtonEnabled() mark dirty bits only when fieldId equals 0. The comment even says 230 and 156 "must match", so the coupling is held together by hand. Sibling bindings follow the same pattern: the receive-money, fine-payment, unpaid-bills and card-order-confirmation screens use 230 for vm, police-code uses 143 for nexEnabled, and university-selection uses 88 for errorViewState. All of them only work while BR assigns those exact values.

The fix is to import al.com.bkt.mobile.BR and compare against BR.vm, BR.paymentPlan and BR._all. The numbers then follow BR automatically, and a variable that is removed or renamed shows up as a compile error instead of a binding that silently does nothing. I could keep the literals and add asserts, but that only detects drift and does not remove it. This file imports R from the framework module, yet the BR I need is the app's, because that is the class that aggregates ids across modules. So I import al.com.bkt.mobile.BR explicitly. The dirty-flag masks stay as they are. The now-stale comment about 230 and 156 needs a look afterwards.

Other binding impls with the same literals have to change in the same pass, otherwise ids will be mixed across classes. A test should call setVariable(BR.vm, …) and setVariable(BR.paymentPlan, …) and confirm each returns true. It should check that an unknown id returns false, and that setting the ObservableBoolean triggers a rebind through the BR._all path.